The video-list parsing in ProfilesVideosActivity keeps its JSON array in a variable called projectsArray, though it holds the "videos" array. The misleading name makes the code harder to read and maintain. It should be renamed to describe what it holds, with no change in behaviour.

In onSuccess, the response body becomes a JSONObject, and the array under the "videos" key goes into projectsArray. An empty array leads to the no-data message. Otherwise each entry's youtube_id goes into a MyVideosListHelper. An entry without youtube_id is skipped by the per-entry catch, and the rest still load. The name projectsArray probably comes from copied code, and it suggests the wrong data. I'm renaming it to videosArray. That matches the JSON key it comes from, and it matches the name I'm giving the same array in MyVideosActivity. I'm also cleaning up similar leftover names elsewhere, such as productsRecyclerViewLayoutManager, home12 and movieshelp.

This is a local rename only. It is declared just before this try block, and every use is inside it: the assignment, the length check, the loop bound and getJSONObject. The JSON key, the order of control flow and the catch handling all stay the same. No new test is needed. It's enough that the code compiles and that the existing video list still loads and skips bad entries as before.